The message edit screen, like the chat and conversation screens, still reaches the database through the old accessor. Each screen should get the shared database the same way. That matters because tests close and clear the shared database after each run, and the screens must pick up a fresh database every time.

Today EditMessage calls FakeDmDbManager.getInstance(this) twice. The first call is in the dbManager field initializer, when the activity object is built. The second is inside deleteMessage's try block, just before the messageDao is used. The test base now treats getInstance() as a plain no-argument read of the stored instance, and it uses setInstance(null) to clear it between tests. The accessor that takes a context, and probably creates the database if needed, is getDatabase on the companion. So I switch both calls in EditMessage to (FakeDmDbManager.Companion).getDatabase(this). I am not reworking the activity to hold a single reference. The comments say deleteMessage deliberately fetches again, and NewChatActivity and ConversationActivity follow the same per-action pattern, so I keep that structure.

The delete flow itself stays as it is. It still checks null on the manager and the DAO, catches exceptions, and closes the screen on every path. Since the test base resets the instance after each test, the fetch inside deleteMessage is what has to yield a working, fresh database. A test should insert a chat and a message on a fresh database, delete the message through EditMessage, and then check two things: the stored messages for that chat no longer include it, and the activity finishes.